Codec identifiers are written as bare integers (12, 2, 1, 256 and so on) across the media info, download processors and export logic. No one can tell which codec a check refers to, and the values can drift apart. Each comparison should refer to the codec by name, with behaviour unchanged.

In VideoSourceMediaInfo, the version-upgrade step repairs a thumbnail's transform when the version is below 2 and thumb.video.codec equals 12. The sizes must also differ and video.rot must be non-null. The comment only calls it "codec value 12", so nothing says 12 means JPEG. The same problem recurs elsewhere: 2 for H.264 in export and analysis, 1 for AAC, 256 for MP3, 266 for BMP, and the 1/13/256/261 passthrough list. A shared Codec holder in the model package with named constants puts each number in one place. Comparing against constants keeps this a pure rename, unlike switching the int fields to an enum, which would touch serialization.

The new constants must keep the exact integers used today: JPEG_ID is 12 and H264_ID is 2. The switch in ConcatenateAndClipForRedactionTask needs compile-time constants for its case labels. I'll also need the import in each touched file except ExportFfmpegCommand. A test should check each constant's value, so that the thumbnail repair still fires for codec 12 and the export transcode decisions are unchanged.